Three behaviours around track rows and the track sheet in the playlist player are unreliable or unguarded. "Copy link" in a track's bottom sheet should put that track's own address, built from its owner and id, on the clipboard. A row's playing mark should follow playback: active while the track plays, still while it is paused, and toggling shuffle must not change that. A row recycled from a podcast episode must not keep the podcast placeholder when it next shows a track without a cover. These are what users notice, and each needs a test so it cannot quietly break again.

The playlist player test class already opens a playlist through `openPlaylist`, finds rows with `row` and `tracks`, and drives the shared `player`, for example when adding "Winter Song" to the user's music. It has no coverage of the track sheet's copy action, of the playing indicator's state once playback pauses, or of what a reused row keeps from its previous item. I want a test for each, written against behaviour a user can see.

For the copy link, going through the full UI to open the sheet would add a lot of setup for little gain. Instead I build a `MusicTrackBottomSheetModel` directly with the search launch context, a track model from `Music.ModelFactory`, and the test's `player`. I hand a `MusicAction` for `bsa_action_copy_track_link` to a `MusicTrackBottomSheetClickListener` created on a real `MainActivity`. The test checks two things: `onActionClick` reports the action as handled, and the first clip item's text is exactly the track's address for owner 101 and id 3. Reading it through the activity's `ClipboardManager` keeps the check at the clipboard, not at some internal string. That needs new imports for `ClipboardManager`, `Context` and the bottom-sheet classes.

For the playing mark, I click "Night Ferry" and wait until `playState` is `PLAYING`. Then I check the row of whatever `player.currentTrack` is, not the clicked row, because the player may not start on the track that was clicked. Its `audio_playing_indicator` should be activated. Next I pause and toggle shuffle, and assert that the current track's row is no longer activated. Shuffle is the tricky case: it reorders the queue, and the mark should probably follow the play state alone, not the order. I look the current track up again after the toggle instead of reusing the old title. The player is shared across tests, so the second toggle goes in a `finally` block to put shuffle back even if the assertion fails.

For the recycled row, a full scroll would be slow and flaky. I reproduce reuse by hand. I take the adapter position of "Night Ferry" and create a holder of that view type. I bind it once, as a `MusicViewHolder<MusicTrack>`, to a podcast episode with `podcast = true`, and then bind it again through the adapter at the real position. After that, the `audio_image` `ThumbsImageView`'s hierarchy should report no placeholder image. The unchecked casts need local suppression, and the imports for `MusicViewHolder` and `ThumbsImageView` have to be added.

Alongside this, the podcast page tests gain a case checking that the episodes list is still registered with `PlayerCore` after another screen has covered it and been closed again, and drops out once it is finished. That is the same idea, the player's state following the screen's real lifetime, and it may share a cause with the playing-mark problem, which is worth a look. Whether the production code already meets these three expectations still needs checking when the tests run. Where they fail, the fix belongs in the click listener, the row binding, or the indicator's update path.